The settings test for choosing a language picks Deutsch and then checks only that the saved language is "de" and that the recreated activity's configuration locale is German. It never checks that the rebuilt screen shows German text, and it never switches a second time. A regression where the screen recreates but keeps its old strings would still pass, and so would one where a later switch (to Español, or back to English) does nothing. The test should prove that each pick from the language dialog yields a new screen whose visible labels use the chosen language, across several switches in a row.

Right now chosenLanguageRecreatesTheScreensInIt works from the first activity, `main`. It clicks ll_settings_language and waits through AppStart.idle until the latest ShadowDialog is a MaterialDialog with items. It selects "Deutsch", clicks the positive action, asserts LocaleHelper.getSavedLanguage(main) is "de", idles the main looper for four seconds, and then asserts the controller holds a different activity whose configuration locale language is "de". None of that reads what the user sees. The configuration locale can be right while the strings shown are wrong.

I'll move the open, select, confirm and wait-for-recreate sequence into a private helper that takes a language name. The helper has to look up views on controller.get() and not on `main`, because after the first switch `main` is the old activity and the next click must hit the screen on top. It also asserts the name is among the dialog items, with the item list as the failure message, so a missing entry fails clearly and doesn't turn into indexOf returning -1. After the positive click it keeps the current activity, idles four seconds, asserts with assertNotSame that a new instance replaced it, and returns the text of tv_settings_language. A string is easier to compare than a locale object, and it covers both the language label and its value in one check.

The test then expects "Sprache - Deutsch" and checks that tv_title reads "Einstellungen". It then switches to Español expecting "Idioma - Español", and back to English expecting "Language - English". The last switch also makes sure the change can be undone. I keep the timing assertion around the first call so the offline suggestion lookup still has to fail fast. The saved-language check still reads through `main`, since that reads stored state and not the current screen.